The topic details screen no longer fits the code around it. It talks to its list controller through setter methods that the controller probably no longer has. It reads the batch access state as a property instead of calling the getter that the store data exposes. Its nav-args import is the activity variant rather than the fragment one. The screen needs to build and run against the current controller, store data and navigation APIs, with exactly the same behaviour: the same data shown, the same click handling and the same access-state handling.

Right now TopicDetailsFragment pushes data into its controller with setData and setFromStorePurchase. It wires the seeMore, educator-click, test-instruction, live-class and card-click callbacks through set… methods. It fills batchUserState from storeSkuData?.userBatchAccessState. The neighbouring fragments (TopicGroupFragment, SyllabusHomeFragment) are being moved to assign controller members directly and to call getUserBatchAccessState(). That tells me the controllers now expose plain mutable properties, probably because they became Kotlin classes, and the store data offers a getter rather than a property. This fragment has to follow the same shape, or it won't compile.

Separately, the navArgs import points at androidx.navigation.navArgs, which is the Activity extension. Inside a Fragment the delegate I need is androidx.navigation.fragment.navArgs, so I'm switching the import and leaving the delegate usage as it is.

I'm keeping this a mechanical translation. The order inside the apply block stays the same: data, then isFromStorePurchase, then the one-time batchUserState fill, then the rebuild. The existing comment says the rebuild runs after every setter so the models reflect the new data. The null guard on batchUserState must also stay, so the first non-null access state survives later pages. Because storeSkuData can be null, the safe call before getUserBatchAccessState() has to stay too. The lambda bodies for the callbacks don't change, only how they are attached.

To check it, I'd confirm that seeMore still marks the item as loading before requesting lessons. I'd also check that batchUserState is set once and not overwritten on later emissions, and that the fragment's args resolve through the fragment delegate.